The StartGame tap-replay test forces a landscape 800x480 mdpi screen, while the other Robolectric tests run on the default configuration. Replay should run under that same default setup, and each tap should get enough time to settle before its frame is saved.

StartGame replays a space-separated list of "x,y" taps through GameScreen. After each tap it runs the screen for one unit and then saves a PNG frame. The class carries a Config annotation with qualifiers "w800dp-h480dp-land-mdpi". The newer tests, such as AppDialogsTest, use only RobolectricTestRunner and native graphics, so they run on Robolectric's default device. GameScreen always draws into its own 800x480 bitmap, and its pixel helper says the view is laid out at the logical 800x480. So the forced qualifiers probably aren't needed for the game's coordinates, and dropping them keeps StartGame on the same device as the others.

I'm removing the annotation and its import. I'm also raising the per-tap run from 1 to 2, so that transitions and dialogs probably finish before the frame is captured. Whether that is enough for every transition still needs a check. Success means the recorded frames for a known tap list show the screens after the tap has taken effect, not mid-transition.